Many view classes still cast every findViewById result, for example (TextView) findViewById(...), even though the compile target makes findViewById generic. Those casts are now redundant. They clutter the code and trigger lint warnings. Drop them across the view code so the lookups read cleanly with no change in behavior.

In PollView, both branches of the unanswered-poll case cast their lookups. The closed branch assigns mPollDate as (TextView) findViewById(R.id.pollDate). The open branch does the same for pollHeaderText and again for mPollDate. Other lookups nearby, such as mPollAnswerHeaders and mPollQuestionHeaders, already have no cast, so the file is inconsistent. Because findViewById is declared generic, the target type is inferred from the field or local variable being assigned. The cast adds nothing and only draws redundant-cast warnings.

I remove the casts only where the assignment target fixes the type. Runtime behavior stays the same: a wrong view type still fails at the assignment, as it does now. A few casts remain elsewhere, such as mQuestionTitle in SurveyView and mDescription in NonStatScheduleEntryView. Those probably still need a look to see whether their target types allow dropping the cast. No test is needed beyond building cleanly and the existing view tests still passing.